The live long-connection callbacks use different names for the same event in different places. A disconnect is called onConnectionInterrupt in one spot, onServerClosed in another and onConnectionStop in a third, and the red-pack feed has several names too. The debug-only long-connection logger that runs under TestEnvConfig.isLiveDebug() still uses the old names and the old registration call, so it no longer matches the unified listener API. It needs to register through the adapter and override the unified callback names. It must keep writing the same debug lines under "ks://long_conn_log" so existing log filtering keeps working.

Right now, when live debug is on, this component passes an anonymous ConnectionListener to messageDispatcher.addConnectionListener. It overrides a set of callbacks: onConnectionStart, onConnectionEstablished, onEnterRoomAckReceived, onFeedReceived, onWatchingListReceived, onConnectionInterrupt, onAuthorNetworkBad, onAssistantStatusChange, onRedPackFeedReceived and onSuspectedViolationChange. Each one just calls DebugLog2.debug with the "ks://long_conn_log" tag, an event label, and in most cases label/message pairs. No field holds the listener, so this class never removes it, and I am not changing that.

The long-connection listener contract is being renamed to one vocabulary across the codebase. Other listeners are moving to onConnecting, onConnected, onDisconnected, onFeedPush and onRedPackFeed, and they extend ConnectionListener.LongConnectionAdapter. Registration goes through addListener, as LiveCommentsPart already does with its message source. This logger is one of the callers left on the old names. It has to follow, or it stops compiling against the new interface. The other outcome is worse: methods that quietly no longer override anything, so the debug log goes silent.

I am switching to the adapter rather than implementing the interface directly. That way the logger overrides only the events it cares about, and adding new callbacks to the interface will not break it. Every method keeps its @Override, so the compiler confirms each renamed method really matches a callback. The mapping is onConnecting, onConnected, onEnterRoomAck, onFeedPush, onLiveWatchingList, onDisconnected, onAuthorPushTrafficZero, onAssistantStatus, onRedPackFeed and onSuspectedViolation. The parameter types stay the same LiveStreamMessages protos. I am deliberately leaving the logged label strings alone, such as "onConnectionStart", "onRedPackFeedReceived" and "onAuthorNetworkBad". Anyone filtering the debug output by those labels sees no difference, and this task is about the API, not the log text.

The overrides in the middle of the anonymous class, which I am not renaming here, still need a check against the new interface. Any whose names changed upstream have to be renamed too. With @Override in place, a mismatch fails the build rather than slipping through. I also have to confirm that addListener on the dispatcher accepts this adapter type. The registration still sits behind TestEnvConfig.isLiveDebug(), so non-debug builds behave exactly as before. Related pieces move in step elsewhere: LiveConnectionController's forwarders, the internal ConnectionListener in the message controller, and the LongConnectionConfig.debugHooks/isLogEnabled rename in LiveCommentsPart.

For tests, compilation with @Override on every method is the main guard. Beyond that, a check with live debug on should drive each event through the dispatcher: connecting, connected, disconnected, a feed push, a red-pack feed and so on. It should confirm that DebugLog2 receives the same tag, label and payload pairs it produced before the rename. It should also confirm that with live debug off no listener is registered at all.